The shared test harness that boots the shell under Robolectric gives tests no way to decide what network the device is on, or what the app's manifest meta-data says. Code under test that asks for the active connection, its type or its type name, or reads channel keys from meta-data, gets whatever Robolectric supplies by default. The new pay tests need a device that reports a normal connection by default. They also need to switch to a named network type, or to no network, and to change meta-data such as the parent channel before the shell starts.

Right now `Shell.start()` prepares the host: real view animations, mounted external storage, the record-audio permission, a 440 Hz microphone tone and a proximity sensor. It does nothing about connectivity, so the `ConnectivityManager` the app sees reports whatever Robolectric's default is. It also offers no handle on the application's meta-data, so a test cannot change a manifest value such as `parentChannelKey`. The pay tests need both. They check the channel order, the "check the network" toast, and the closed-channel message. That last one comes from a test that puts "huawei" into meta-data before starting.

I'll add a static `network(type, subtype, typeName)` that builds a connected, available `NetworkInfo` through `ShadowNetworkInfo.newInstance` and installs it with `setActiveNetworkInfo`. The shadow factory does not take a type name. Code that logs or reports a name such as "WIFI" or a carrier label needs `getTypeName()` to return a real value, so I'll set `mTypeName` with `ReflectionHelpers`. A negative type means no network, and passing null makes `getActiveNetworkInfo()` return null. That is the case the "offline" checks are probably written around. `start()` calls `network(ConnectivityManager.TYPE_WIFI, 0, "WIFI")`, so every test begins on Wi-Fi and can override it afterwards. Because the helper is static, a test can also call it before `start()`, though `start()` would then reset it to Wi-Fi.

For meta-data I'll return the live `applicationInfo.metaData` Bundle from `getInternalMutablePackageInfo` for the app's own package. Tests then edit it in place before `start()`, and the app reads the edited values through the package manager. If the manifest declared no meta-data that Bundle could be null, so I still need to look at the test manifest. The tests should pin down several cases. A plain start reports a connected Wi-Fi network named "WIFI". `network(-1, …)` leaves no active network. A meta-data value put before `start()` is what the app reads.